On share posters that carry an invite code, the author name and attribute line at the bottom collide with the invite pill that sits just under the divider rule, and the text overlaps the pill. Posters without an invite code look right and should stay exactly as they are. When an invite code is present, the author line and the optional watermark line below it should sit clear of the pill, still left of the QR code and above the brand line, so that shared posters read cleanly.

In `footer`, everything is placed relative to `lineY = h - 320f`. For the 1620-pixel poster, the comment puts the rule at 1300 and the invite pill at 1314–1366, but the author name still draws at `lineY + 80f` (1380) no matter what. With a 40px bold face, most of the glyph height sits above the baseline, so the name and the "· $attr" text run up into the pill whenever it is drawn. The watermark at `lineY + 140f` moves with it. Nothing in the text block looks at `inviteCode`.

I'll compute one baseline, `infoY`. It stays at `lineY + 80f` when `inviteCode.isNullOrBlank()` and becomes `lineY + 130f` otherwise. The author, the attribute and the watermark (`infoY + 60f`) all take their position from it. A single value keeps the 60px gap between author and watermark in step, and the no-invite layout keeps its pixel positions. I could move the pill instead, but it is tied to the rule directly above it. Always shifting the text down would change posters that are fine today. At 1430 the author is below the pill. The watermark baseline lands at 1490, which is still above the brand baseline at 1530, and the text column is to the left of the QR block. I'll update the layout comment to record the 1430 position.

One thing to check is that the pill is drawn only when `inviteCode` is non-blank. If a blank code with a non-blank `inviteLink` can still produce a pill, the condition needs to cover that case too. A test should render with and without an invite code. It should confirm the author baseline sits at `lineY + 80` and at `lineY + 130`, that the watermark is 60px below it, and that the text's top edge clears the pill's bottom edge.